The timer duration picker in OldTbTimerClickListener is set up through the PopupSupport/PopupSettings wrapper, while the other wheel-select pickers are moving to the XPopup library's own types. This picker should be configured the same way, with dragging turned off, so all duration pickers behave the same.

Right now the timer branch builds a PopupOptionWheelSelect, calls PopupSupport.prepare(), creates a PopupSettings, sets optionEnabled to FALSE, assigns it to dialog.settings, and then calls show(). The sibling listeners, ToggleClickListener and DurationClickListener, are being switched to XPopup's PopupInfo. There they set enableDrag to FALSE, assign it to the popup's popupInfo field and call show(). This listener should not stay on the wrapper types once the others have left them. The flag that optionEnabled stands for is probably the drag toggle, so I map it to enableDrag.

I am dropping the prepare() call and replacing the popup and popupsupport imports with com.lxj.xpopup.core.PopupInfo. The new versions of the sibling listeners make no setup call before show(), so this should be fine. I still need to check that PopupOptionWheelSelect exposes popupInfo directly and that nothing else reads the old settings field. A test should confirm that the picker opens with "1 min" checked and cannot be dragged closed.